Composables that remember values (input filters, field state seeded from a request) decide whether to build them by comparing the slot against an empty-slot marker. That marker should be the single shared one the composer uses, so the "nothing remembered yet" check is reliable everywhere.

Right now `SeriesComposables` compares `c.K()` against `Composer4.a`, and keeps it in a local typed `EmptyMarker`. `TaskScreenUi` also declares its markers as `EmptyMarker`. If the composer now delegates to the runtime, the value that `K()` hands back for an empty slot is probably the runtime's own sentinel, not an instance of our class. In that case the equality check never matches, and a remembered `DigitsInputFilter` or seeded field text is created only when the callback or request is reported changed. I want every such check to point at one shared sentinel, `Composers.a`. It also makes sense to type the locals as plain `Object`, so they don't claim a class that the sentinel may not be.

The comparison stays reference equality. Only the source of the marker and the declared types change. Every other call site still using `Composer4.a` or `EmptyMarker` needs a look, since a mixed codebase would fail silently. A test should compose a remembering composable once and check that the remembered object is built and stored. It should then check that the object is reused unless its key changes.